In the trace-image screen, the field that holds the in-app update info is named as if it were an image cache helper. The result launcher that starts the update flow is named as if it handled permissions. This makes the update path hard to follow and easy to misuse. The names should say what they hold, matching the home screen's update launcher.

Right now the default branch of PermissionCallback takes the y3.a_2 update info and stores it on the activity's imageCacheHelper field. It then checks that priority is at least 4, that type 1 is allowed, and that the status code is 3. If so, it resumes the update through y3.e_2.c with activity.permissionLauncher. Neither name matches what it is, and the launcher is the one the update flow reports its result to. I'm renaming the field to appUpdateInfo and the launcher to updateLauncher on TraceImageActivity. That lines up with HomeActivity.updateLauncher. The launcher also moves to the standard StartIntentSenderForResult contract so its type is an IntentSenderRequest launcher.

This callback's logic stays the same: same condition, same options built from y3.m_2.a(1). Every other reader has to follow the rename. That means ActivityClickListener, UpdateCheckCallback's mode 0, and UpdateTest's launcher helper. Any remaining references elsewhere still need a look. A test should confirm that a trace activity resumes an in-progress update through updateLauncher.